The image editor screen builds its layout through helpers with short, meaningless names (for example `d_2.c`, `a_2.b`, `a_2.o`, `h_2.v`, `e_2.a()`). That makes it hard to tell what a modifier chain does. Is a call filling width, adding padding, setting a test tag, or clipping to a circle? Reviewing or changing the layout is slow and easy to get wrong.

I want these calls to read as what they are: fill-max-width, background, padding, test tag, circle shape, box alignment and the composite-key-hash write. The screen must look and behave exactly as it does now. The same cleanup should apply to the other editor and chat composables that use the same helpers.

Right now `ImageEditorScreen.invoke` builds a root box, a column, and a weighted editing box that shows a notice at its bottom center, followed by a tool panel column. Every modifier in those chains except the `LayoutWeightElement` goes through a terse helper. `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)` is fill-max-width. `androidx.compose.foundation.a_2.b` adds a background with a shape. `androidx.compose.ui.platform.a_2.a` attaches the "image_editor" test tag. `layout.a_2.n` and `layout.a_2.o` are padding on all sides and horizontal/vertical padding. `layout.b_2.a.a` is the box-scope align. `x1.e_2.a()` is the circle shape. `a0.h_2.v` is the write that stores the composite key hash on a node when inserting or when the remembered value differs. None of this is visible from the names, so each chain has to be decoded by hand.

I want each call to point at a readable entry point. Where Compose already has a public one, I use it: `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, and `BoxScopeInstance.INSTANCE` for alignment inside the box. For background, padding and the circle shape, I route through one shared modifiers helper in the app's layout package. The key-hash write moves to a named helper in the dispatch package. Every chat and editor file makes the same swaps, so I can't just rename helpers locally in this file. The other composables, such as `EditorComposables` and `AttachmentPanelKt`, need the same replacements. Those include `widthIn`, `size`, `clickable`, the `rounded` and `CIRCLE` shapes, and `ClipKt.clip` in place of the old clip helper. The imports follow from these swaps.

This is meant to be a pure naming change, so every argument stays as it is. The notice keeps outer padding 14, background color `4027977490L` on the circle shape, a 1-wide border in `ColorPalette.borderColor`, and inner padding 16 by 9. The weight element keeps `(1.0F, true)`. The tool panel keeps `fillMaxWidth(modifier, 1.0F)`. The `getInserting()`/`areEqual` guard around the hash write stays untouched; only the callee's name changes.

The root box needs the closest look. Today it starts from a static `FillElement` field, `d_2.c`. I'm replacing that with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and keeping the `FillElement` declared type. Two things follow from that. The helper has to actually return `FillElement`, or this won't compile. I also have to confirm that the static field really is the max-width element. The local is still named `fillMaxSize`, so either that name or the call is wrong. If the screen root used to fill both axes, switching to width only would change how it sizes vertically, so I'll settle this before going ahead. A few names stay opaque for now, such as `ga.f_2.o` for the border, `p1.d_2.q`, and `i1_2.v`. I'm leaving those for a later pass rather than guessing what they do.

The `circle()` accessor used here is a call, while `AttachmentPanelKt` reads a `CIRCLE` constant. Both should resolve to the same `RoundedCornerShape`. I'll keep them consistent so the two forms don't drift apart.

Tests should show that nothing visible moved. The node tagged "image_editor" should still exist and fill the screen as before. The notice should keep its position, paddings and border. The editing box should take the remaining height, and the tool panel should span the full width. A screenshot or semantics comparison before and after the change would catch any helper that was mapped to the wrong function.